The article search screen cannot be opened. Its layout, fragment_article_search, is not recognised by the main data-binding mapper, so inflating the screen fails. Search needs to be wired back in so users can find articles and teams and open them from the results.

Right now DataBinderMapperImpl has no case for layout id 54. Its mapping to SearchBinding sits only in DataBinderMapperImplParked's parked switch. The main mapper's switch probably never reaches that switch for this id, so inflating fragment_article_search gets no binding. I want the main switch to handle case 54 directly, with the same tag check and the same IllegalArgumentException message as the parked case. Then I drop the parked case and its SearchBinding import so no second copy is left to drift out of sync. I'll keep the parked switch itself, because it still serves case 99 and the others.

Around this, ArticleSearchFragment imports SearchBinding under the alias FragmentArticleSearchBinding so its body can stay as it is. A navigation helper file adds navigateToTeam and navigateToArticle for the result rows. It also adds safeNavigate, which ignores an IllegalArgumentException on a double tap. A test should inflate the search layout and assert the result is a SearchBinding. It should also assert that a wrong tag for id 54 throws the "fragment_article_search is invalid" message.